Two problems in the remote album repository. First, after downloading a batch of recorded video files or pictures from the device, the album entry's save state never reaches "complete". Even when every file in the list downloads successfully, the entry stays marked as only partially saved. Users can't tell a fully saved batch from an interrupted one. Second, the device-side picture and file searches need to release their SDK search handle even when something fails partway through the result loop. Today a failure there can leak handles on the device.

In the recorded-file batch save, each successful `saveRemoteRecordFile` picks the new state by checking `index < fileList.size`. The picture batch does the same with `i < pictureList.size`. Inside `repeat(n)` the index runs from 0 to n-1, so that comparison is always true and the `COMPLETE` branch can never run. Every success is written as `PART`, including the last one. The fix is to compare against `size - 1`, so only the final element produces `COMPLETE`. A single-item list then goes straight to `COMPLETE`, which is correct. A failure on the last item still takes whatever failure path already exists. I am only changing the success branch's bound.

The search functions open a handle with the picture-find and file-find calls. They loop on `NET_DVR_FindNextPicture_V40` / `NET_DVR_FindNextFile_V40` and close with `NET_DVR_CloseFindPicture` / `NET_DVR_FindClose_V30` only after the loop ends normally. Parsing inside the loop (building strings, dates, entries from the JNA structure) could throw, and the coroutine could be cancelled. In either case the close call is skipped and the device keeps the search open. Wrapping just the loop in try/finally is the simplest way to guarantee the close. I keep the handle-validity check and the structure `write()` before the try, because an invalid handle must not be closed. The `DataResource(ResultState.SUCCESS, list)` result stays after the finally, so normal behaviour doesn't change.

Tests should check several things. A two-item batch where both succeed should record `PART` and then `COMPLETE`. A one-item batch should record `COMPLETE` directly. For the search, if a result-processing step throws, the matching close function should still be called exactly once. On a normal finish, close should still be called once and not twice.